Dockerfiles open in this host get parsing and stage-name resolution for `COPY --from=`, but little else that people expect while editing. The source paths of ADD and COPY do not link to files next to the Dockerfile. The shell in RUN lines gets no shell-language support. Instruction keywords have no quick documentation. Completion offers neither instruction keywords nor stage names. These four features should work, and tests should prove it, so that editing Dockerfiles here behaves like a full editor and does not regress.

The test class already builds Dockerfiles with its `file` helper and checks the parsed PSI. Its last test covers `--from=` options on ADD and COPY, which resolve to the matching FROM stage declarations, or to null for an unknown name. Nothing yet covers file paths, injection, documentation or completion. Each of those depends on extensions that must be registered and loaded in this host. That is probably why they are missing today: the features are not wired in, so nothing exercises them.

For file references, I want a real directory with `src/app.py` and a COPY that names it, next to one that names a file that does not exist. Each path segment should get its own reference, `src` at 0–3 and `app.py` at 4–10, so that navigation works per segment. The last reference should resolve to a PsiFile named `app.py`. For the missing file, the references should still exist and the last one should resolve to null. The destination `/app/` should carry no references at all, because it lives in the image and not on disk. That last check matters, since it is easy to attach references to every fileOrUrl element.

For injection, I go through `HostInjections.places` and do not inspect an injected file. This keeps the test about ranges and languages. A shell-form RUN with two spaces after the keyword should offer "Shell Script" starting at offset 5 and running to the end of the command, so the leading whitespace is skipped. The JSON exec form `RUN ["ls"]` must offer nothing. A heredoc RUN must offer nothing on the command itself, because its body lives in the heredoc content block. That block should be injected from offset 1 to its end, which probably skips the newline that opens it.

Documentation comes from a bundled JSON resource that holds a description and examples for each instruction. I prefer this to strings written into the code, because the reference text is large and will change. The test takes the single registered `documentationProvider` extension. It checks that the HEALTHCHECK doc mentions "healthy", links to the `builder/#healthcheck` anchor, and renders CMD in the `rgb(0, 0, 128)` keyword span. A non-keyword element, here the command's last child, should give null.

Completion relies on a contributor that sets the dummy identifier to MAINTAINER. An empty line then still parses as an instruction, so the caret lands inside a command and not in a parse error. At a line start it offers the COMMANDS token set without ESCAPE, since escape is a parser directive and not an instruction. After `--from=` of ADD or COPY, or in a FROM image name, it offers earlier stages. The test fixes that `--from=b` inside the `build` stage yields only "base". Probably the current stage is not offered, though it also starts with "b". On the final empty line the offers should include FROM, RUN, COPY and HEALTHCHECK but not ESCAPE.

Beyond the test, the contributor, the documentation provider, the injector and the reference provider need registering in the plugin descriptor. The JSON resource has to ship at `/documentation/dockerfile.json`. Whether `HostCompletion` and `HostInjections` already expose what these tests call still needs a look.